Rounded cover images loaded through the image loader are not cropped to fill their view. Only the corner rounding is applied, so a picture whose shape differs from the view's can appear letterboxed or stretched, and the rounded corners may not sit on the visible edges. Cover images, such as those in the scenic-spot lists, should fill their view and still show rounded corners.

Both loadRoundedImage overloads, one for a URL and one for a resource id, build RequestOptions with the loading mipmap as placeholder and error, high priority and DiskCacheStrategy.ALL. Each then calls transform(new RoundedCorners(corner)). The corners are therefore rounded on the bitmap at its decoded shape. Any fitting to the view is left to the ImageView's scale type, which can cut off or shrink the rounded edges. I want the image cropped to the target size first and rounded after that. A second transform call would not work, because Glide keeps only the last transform on the options, and the crop would be lost. So the fix is one transform call that takes CenterCrop and RoundedCorners together, in that order. I also update the doc comment to say this.

Both overloads need the same fix so that URL and resource loads behave alike. The placeholder, error image, priority and cache settings stay as they are. A test should load a row cover in a list and wait until the ImageView holds a drawable with the expected cropped width and height. The list test waits for 150 by 100 on the first row. That shows the crop follows the view's size, not the source image's shape.